In the sprite frame decoder, the per-frame flag byte is tested inline as raw bitmasks (0x1 and 0x2) in several places, including inside the per-pixel loop. This makes the layout and alpha logic hard to read. The decoding should read clearly, with no change in behaviour.

Right now, each frame reads a flags byte. Then `flags and 0x1 != 0` chooses column-major or row-major order for x and y, and `flags and 0x2 != 0` decides two things: whether an alpha plane follows the index plane, and whether each pixel's alpha comes from that plane instead of the rule where colour 0 is transparent. The same mask test is repeated once per pixel for each coordinate and again in the argb `when`. A reader has to remember what each bit means every time. I want to decode the byte once into two well-named booleans, `byColumn` and `hasAlpha`, right after reading it, and use those everywhere.

I am keeping plain local vals rather than an enum or a flags class. Only two bits are used here, and the values live only inside this loop. Behaviour must stay the same. Bit 0x1 still swaps to `i / h`, `i % h`, and bit 0x2 still advances `position` by `w * h` and takes alpha from `alphas + i`. A test should decode one frame for each of the four flag combinations and compare the pixels before and after the change.